The fragments and helpers reference the nested enums of SettingsConstants with `$` in their imports and comparisons, as in SettingsConstants$ModuleType. Java source can't resolve that form, so these files don't compile. The references should use normal nested-type syntax so the project builds and the CLICKTO checks work again.

NodeListSlideshowFragment imports com.obvizo.v2.data.SettingsConstants$ModuleType. Its click handler compares Settings.getGbsettingsSectionsType(sectionId) against SettingsConstants$ModuleType.CLICKTO to choose between the click-to-call link and opening HomeRootActivity. The `$` is the JVM binary name of a nested class, not a name the compiler resolves to that nested class in source. Unless a top-level type with that literal name exists, which I should confirm, the import and the comparison both fail to resolve. The fix is to write SettingsConstants.ModuleType in both places. The comparison logic stays as it is.

The same pattern shows up in NodeListGridFragment, NodeListScratchFragment, GBLinksManager, NavigationAndDetailsFactory and AbsRootBrowsingActivity. Besides ModuleType it also appears with DetailOpeningAnimationType, Service and TemplateType, so I'll search the whole project for "SettingsConstants$" and fix every hit. I can't rename the nested types themselves because other code uses them. The real check is a clean compile. A small test that a CLICKTO section routes to manageClickToCallLink would also pin the behaviour.